The `Event` wrapper is imported from several different packages across the app (`core`, `event`, `events`, `common`). Modules should use one shared `Event` type from a single package, so events pass between view models and fragments without mismatched types or duplicate definitions.

`ClassesMenuViewModel` imports `Event` from `core`, while the assessment view model, the `FragmentActionHandler` and other view models import it from `event`, `events` or `common`. These are probably separate copies of the same wrapper. Code that hands an `Event` from one module to another can then fail to compile or need conversions. I am settling on `app.core.Event` as the one location and pointing every import at it. A type alias in each old package would also work, but it would keep the split alive. The old packages and their `Event` classes probably need to be deleted or moved once nothing refers to them, and I still need to grep for any remaining imports.

In the same constructor I am dropping `private` from `roomsInfoRepository` and `classesRepository`, so they become public properties like `mapper` already is. I still need to check which code needs that access, probably `ClassesMenuFlow` or tests. The test to pin down is that the project compiles with no references left to the old `Event` packages.